Several Robolectric tests check that a reply arriving after a screen has closed is dropped. Each one copies the same lock-the-stub-server, build, finish and destroy sequence, followed by a hand-rolled wait. Other tests "let things settle" in different ways: sleeps, empty waits, or a private helper. I want one shared way to close a screen before its reply arrives and one shared way to settle. That keeps these tests consistent and easier to maintain.

In Order_DetailsActivityTest, the late-reply test holds a StubServer field only to synchronize on it. Inside that lock it builds Order_DetailsActivity with an "orderid" extra, finishes it and drives it through pause, stop and destroy. It then waits until a second has passed. SignActivityTest repeats the same block with SignActivity and "roomid". Elsewhere, settling is done ad hoc: a sleep plus `waitFor(() -> true)`, `waitFor(() -> true)` alone, a one-second deadline, or HomeFragmentTest's private idle/sleep/idle helper. I'll put two helpers in TestApp. `settle()` runs the main looper through `waitFor` until half a second has passed. `closeBeforeTheReply(screen, intent)` locks on whatever `StubServer.start()` returns and closes the screen inside the lock, then settles.

This only works if `StubServer.start()` returns the same server instance that `TestApp.fresh()` set up, so that locking it really holds back replies; I need to check that. Once that holds, the `server` field and the ActivityController import here are no longer needed, and `fresh()`'s result can be ignored. The shorter wait is a judgment call. A test should still prove that the closed screen neither crashes nor acts on the reply that arrives late.